In MainActivity, two listener fields have misleading names. The field holding the PREF_DATA_CHANGED broadcast receiver is called backListener, which suggests it has to do with back navigation. The search-box text watcher is called eventCallback, which says nothing about what it does. Anyone reading the registration code or the back-press logic can be misled. Both fields should have names that match their roles, with no change in behaviour.

MainActivity holds a PrefChangedReceiver in a public final field named backListener. It is registered in onCreate-time setup with registerReceiver, an IntentFilter for com.example.jaitsign.PREF_DATA_CHANGED, and RECEIVER_NOT_EXPORTED. Its own doc comment says it rebuilds favourites and autosets when preference data changes, so it has nothing to do with the back button. The name is especially confusing because lastBackPressTime sits about a hundred lines further down. A SearchTextWatcher is stored as eventCallback and attached to binding.editTextSearch. Its doc says it filters listAdapter as the search text changes, and the generic name hides that.

I'll rename the fields to prefChangedReceiver and searchWatcher, which match their types and documented roles. I'm renaming rather than inlining the instances as locals. The fields are public and final, and the receiver reference probably has to stay stable so the same object can be passed to unregisterReceiver. I still need to search for every other use of both names across the project and update them in step: an unregister call in onDestroy, any removeTextChangedListener, and any outside code, since the fields are public. The only behaviour that must hold is that the same receiver object is registered and unregistered and the same watcher is attached. A compile plus a quick check that search filtering and the preference-change broadcast still work covers it.